Snackbar calls across the app's activities pass a bare -1 as the duration argument to AppUtils.showSnackbar. In DetailQuoteImageActivity this happens in the error paths and in the favourite add/remove confirmation. A reader has to know the Material library's internals to see that -1 means a short snackbar, and the same magic number is copied into many call sites. The calls should state the intended short duration by its library name so they are readable and hard to get wrong. The messages users see and how long they stay must not change.

In DetailQuoteImageActivity, four places call AppUtils.showSnackbar with -1 as the first argument. Three are catch blocks that show something_went_wrong_title. The fourth is the favourite toggle, which shows either the added or the removed_from_favourite message. The -1 is Material's value for Snackbar.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. Someone editing these lines could easily "fix" it to a positive millisecond count or mistake it for a sentinel. The same pattern appears in QuotePreviewActivity, DetailActivity, WallpaperActivity and TextQuotesListActivity, so this is a cleanup across several activities rather than one bug.

The fix is to pass Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar in each file. I could add a project-level constant in AppUtils, or give showSnackbar an overload that defaults to short. Either would mean inventing a second name for a value the library already names, and an overload would add a second signature to the helper alongside the one callers outside these files use. Using the library constant keeps showSnackbar untouched and keeps every call explicit. The argument order also stays the same: duration, root layout, anchor/container view, message.

Because the constant equals -1, the runtime behaviour should be identical. The work is making sure every call site is converted and each file gets the import, including ones that previously had no Snackbar import. I should still check how showSnackbar uses its first parameter, probably passing it straight through to Snackbar.make or setDuration, to confirm nothing special-cases the literal. A useful test would confirm that showSnackbar still produces a short-duration snackbar with the given text for both the error path and the favourite toggle. I might also add a search-based check that no call passes a raw negative literal.